A web page can hold an `intent:` link that is malformed, for example one whose launch flags are not a number, such as `intent:#Intent;launchFlags=zz;end`. When a user taps such a link, the browser should quietly do nothing. It should not start any app, and it should not try to load the link as a page. Normal links that hand off to other apps, such as `tel:` numbers opening the dialer, must keep working.

The browser page test `aTelLinkOpensTheAppThatDials` builds one fixed `WebResourceRequest` for `tel:+15551234`. It checks that `shouldOverrideUrlLoading` returns true and that a VIEW intent reaches the dialer. Nothing covers an `intent:` URI that cannot be parsed. Parsing `launchFlags=zz` probably fails inside `Intent.parseUri` with an exception. Where the web client handles that failure, and whether it can crash or fall through to loading, still needs a look in the URL-handling code, which I may have to change so the failure is caught and the link is consumed.

In the test, I turn the request into a small local `tapped(link)` function, so one setup can serve several URLs. I tap the malformed intent link first and assert three things:
- the override returns true, so the WebView does not navigate to the link;
- after `idle()`, the shadow activity has no next started activity;
- then the `tel:` tap still starts the dialer.

Running the bad link first matters. It proves the failure leaves no stray started intent that the later `nextStartedActivity` check would pick up. It also proves the handler stays usable afterwards. I rename the test so its name covers both behaviours.